On the home screen, the calls the main activity makes to each room fragment during pull-to-refresh have confusing names. The call made when a refresh starts reads as "refresh complete", and the call made when home data returns reads as "load more complete". The names should describe what actually happens.

In HYMainActivity, onRefresh hides errorLayout and then calls onRefreshComplete on every HYRoomFragment, even though the refresh has only just begun. When the home data request finishes, both onSuccess and onFailure call onLoadMoreComplete on each fragment. That path has nothing to do with paging: it ends the same refresh. onSuccess also calls refreshRooms after parsing. The behaviour lines up, but the names are misleading. Anyone reading the activity would assume the indicator is being stopped at the start, and would look for a load-more flow that isn't there.

I'll rename the two fragment methods and leave their bodies alone, so both still guard on recyclerView being non-null. onRefreshComplete becomes refresh, for the start of a refresh, and onLoadMoreComplete becomes refreshComplete, for the success and failure callbacks. I could add new methods and keep the old ones, but that would leave two misleading entry points alive. It is a pure rename, so every other caller of the old names in the project still needs a look, or the build breaks. A test should check that a pull-to-refresh calls refresh on each fragment once. It should then check that refreshComplete runs on both success and failure, with refreshRooms following only on success.